The settings screen has no working view model behind it. The class that should back the page holds only its dialog listeners, link spans and coroutine bodies. Those helpers reach for members such as the router, the dialog manager and the repositories, but the class never provides them. The page cannot show the signed-in account, its avatar or a busy state, and none of its rows (profile, privacy lists, notifications, language, log out, delete, restore purchases, e-mail confirmation) lead anywhere.

I want a proper view model for the settings page. It should expose observable state for the page and handle each row's action, so the screen can be used again.

Today SettingsMainViewModel is a plain class. It has no constructor parameters and no ViewModel superclass, yet the file already imports viewModelScope. Its nested LogoutDialogListener, ConfirmDialogListener and the other helpers keep a reference to the view model and act through its members, but the class declares none. All it holds are a set of TypeReference subclasses, one each for PushNotificationManager, DialogManager, RepositoriesProvider, BillingManager, ImageUtils, Router and AmplitudeManager. It also has an ObtainEventReference built on FunctionReferenceImpl with a hand-written JVM signature string. Why the code is shaped around these token classes is unclear. Nothing in the class uses them to hold a dependency, so the helpers have nothing to call into.

The page needs three things: state it can observe, an entry point for events coming from the bus, and one handler per row. I'll make the class extend ViewModel. Its constructor takes a context provider and an initEventCallback. In init it hands that callback an ObtainEventReference and loads the account. Dependencies come from DiContainer.di.instance() property delegates instead of the token classes. AmplitudeManager stays a Lazy built through di.direct, because settingsLoadCoroutine takes it in that form. ObtainEventReference becomes an ordinary (SettingsAction) -> Unit implementation, which drops the need for FunctionReferenceImpl and the signature string. The page state is Compose mutableStateOf holders for loading, account, avatarUrl and avatarBitmap, because the screen is Compose.

obtainEvent routes the avatar actions to loadAvatar and clears both avatar fields on DeleteAvatar. UpdateVerificationProfileContainer uses the account it carries, or reloads when that account is null. UpdatePeopleScreen is ignored, and everything else reloads the account.

Several edge cases need care:
- Avatar loading can race. If the account changes while a download is in flight, the callback must drop a bitmap whose URL no longer matches avatarUrl.
- A cached image should be used directly.
- A null or empty URL clears the bitmap.
- setAccount only reloads the avatar when the URL actually changed.
- openProfile does nothing without an account.
- Sharing the profile falls back to the stored user id.
- Blocked and hidden users share one destination, told apart by a true or false flag.
- Restoring purchases returns early while loading is already set, so repeated taps do not stack requests. Both result branches must reset loading, and the no-result branch also clears the billing manager's pending flag and shows the failure message.

Other code has to move with this. DialogManager needs the showDialog overload with named type, message and listener, plus showResourceMessage. StringResolver needs a suspend resolveString so coroutine code can turn a StringResource into text outside composition. The resources package needs getters such as getFailureText and getRemindEmailText. BillingManager gets setPending. RepositoriesProvider gets logout, and AccountRepository gets confirm and an attempt counter, which the nested listeners probably rely on. I still need to check that the DialogType constant I pass matches the type parameter of the new showDialog overload, and that every nested helper compiles against the new member names.

Tests should cover these points:
- obtainEvent routes each action as described, including the null-account case of UpdateVerificationProfileContainer.
- A late bitmap for a stale URL is ignored.
- DeleteAvatar clears both fields.
- A second restore tap while loading is a no-op, and loading returns to false after either result.
- Each click handler navigates to the expected AppDestination, with the blocked and hidden flags checked.
- The init callback receives a reference that really forwards into obtainEvent.